The audio sample reader writes MIME types as bare string literals ("audio/mpeg", "audio/g711-alaw", "audio/g711-mlaw", "audio/mp4a-latm") when it builds track formats. A typo in one of these would not be caught and would only show up at decoder selection. The MIME types should come from the platform's own definitions so the reader stays in step with what Android's codec layer expects, while the formats it reports stay exactly the same.

Right now `AudioSampleReader` builds a `TrackFormatBuilder` in three places. For `audioFormat == 2` it sets "audio/mpeg" with mono and a sample rate from `SAMPLING_RATES`. For 7 and 8 it sets the G.711 a-law or mu-law type at 8000 Hz mono. For the AAC path, after `AacConfigParser.parse`, it sets "audio/mp4a-latm". Each of these is a hand-typed literal. Nothing is broken today, but a typo would compile cleanly and fail much later, when a decoder is chosen. I want the reader to use `android.media.MediaFormat`'s `MIMETYPE_AUDIO_MPEG`, `MIMETYPE_AUDIO_G711_ALAW`, `MIMETYPE_AUDIO_G711_MLAW` and `MIMETYPE_AUDIO_AAC`. As far as I know these hold the same strings, so what we emit should not change. Note that the AAC constant is named AAC even though its value is "audio/mp4a-latm".

I could add private constants in this class, or a shared MIME helper, but that only moves the literals somewhere else. The platform constants are what `MediaCodec` matching is keyed on, so using them directly is the better choice. The only new dependency is the `android.media.MediaFormat` import. These are compile-time string constants, so they are probably inlined. Even so, I still need to check that the project's minimum SDK includes all four fields, and that plain JVM unit tests for this class still compile against the Android stubs. A test should feed each path (format 2, 7, 8, and the AAC config) and assert that the resulting sample MIME type equals the exact expected string. That confirms nothing shifted, in particular for AAC and mu-law.